The call control handler does not agree with the rest of the call code about which activity caches it uses. Incoming ICE candidates and per-peer signalling state go into activity collections that the end-of-call cleanup and the group/1:1 state handlers never read or clear. The first-call route trace also reads the meeting identifier under an outdated name. As a result, candidates from a finished call can stay around and show up in the next one. The handler needs to use the same shared caches as the other call components, and the trace logs need to show the real meeting ID.

Right now `handleCallControlMessage` pulls a `CopyOnWriteArrayList` from `mainActivity.pendingIceCandidates` into `pendingIce`. In the signalling branch it pulls a `ConcurrentHashMap` from `mainActivity.ice` into `pendingIceByPeer`. The rest of the call code has settled on different fields. `CallEndedTask` and `GroupCallSignalHandler` reset a finished call by clearing `mainActivity.pendingRemoteSdps`, and the comment there calls it the cached ICE candidates. `CallStateHandler2` reads that same list plus the `pendingAnswers` map. A handler that buffers into its own collections falls out of that lifecycle: nothing resets what it queued, and the state handlers never see it.

The fix is to point the two locals at the shared fields: `pendingIce` at `pendingRemoteSdps`, and `pendingIceByPeer` at `pendingAnswers`. I could add extra clears for the old fields in every cleanup path instead. That would keep two parallel caches alive and mean touching the cleanup in `CallEndedTask`, `GroupCallSignalHandler` and probably others. One shared cache per purpose is simpler, and the other components already use it.

The local names `pendingIce` and `pendingIceByPeer` no longer match their backing fields. I'm keeping them for now, because all the downstream logic in this method refers to them and renaming them adds churn without changing behaviour. The types stay the same: a `CopyOnWriteArrayList` and a `ConcurrentHashMap`. That means the way the handler iterates and removes entries doesn't change, and concurrent access from the peer observer thread keeps the same guarantees.

The two `FIRST_CALL_ROUTE_TRACE` logs read `meeting.id` on `MeetingDetail`'s inner meeting, for both `incoming_p2p_request` and `clear_group_residue_before_p2p`. They need to read `meeting.meetingId` instead. Both are already null-guarded on the `MeetingDetail`, so they still print `null` when no meeting is active.

Other code probably still uses the old field names as well. That includes the `CallPeerObserver` 1:1 send path, which now reads `currentMeetingId`, and the renamed `CallType`/`NavPage`/`Participant` types. All of those need a sweep so nothing still references the retired fields. I also need to check whether `pendingIceCandidates` and `ice` are still used anywhere before removing them.

A test should cover two things. First, a candidate that arrives before the remote description is set is buffered in `pendingRemoteSdps`, and ending the call through `CallEndedTask` leaves that list empty. Second, during group-to-1:1 residue clearing, the trace log prints the active meeting's `meetingId`, and prints `null` when there is no meeting.